When ActiveRTLSNotificationPayload.fromLASLocationEvent builds a notification payload from a location event, the result carries the location rather than the location's notification. Reading it back as a notification (EventSourceID, buttons) gives nothing useful. The payload should hold the notification attached to the LASLocationEvent.

Right now fromLASLocationEvent creates a LASLocation group, fills it with setLocation(loc) and adds it to the payload. The comment above that code already admits the problem: getLASNotification reads only the "notification" group. So a payload built this way has no notification group, and any reader looking for one, such as toLASNotificationEvent, has nothing to read. That is wrong for a type named a notification payload. The fix is to build a LASNotification group from loc.getNotificationEvent() and add that instead. It is the group the accessors already expect. I could try to teach the readers to fall back to a location group, but that would keep the type inconsistent. I'll update the Javadoc and the inline comment to match.

One open edge case: a location with no notification event. Whether setNotification copes with null still needs a look. The test should build a LASLocationEvent whose notification has an EventSourceID and a buttons array, and check that toMap().get("EventSourceID") and toLASNotificationEvent().getButtons() both return those values.